NotEmojiEditText applies its emoji filter after every filter the caller sets, so a length limit counts characters that the emoji filter later strips. Input can be cut short or rejected even though the text actually kept would fit. Length limits should only see the emoji-free text.

Right now setFilters counts the caller's filters that are not EmojiFilter instances and copies those into a new array of count + 1. It then places a fresh EmojiFilter in the last slot. Android runs filters in array order, so a LengthFilter or similar sees the raw input, emoji included, and decides on text the emoji filter then removes. The fix is to put the fresh EmojiFilter at index 0 and copy the caller's filters from index 1. The duplicate-dropping logic stays as it is, so an EmojiFilter passed in by the caller is still skipped and never runs twice. I will reword the Javadoc to say the filter comes first.

Edge cases: an empty array still gives a single EmojiFilter, and an array made only of EmojiFilters collapses to one. A test should check that index 0 is the EmojiFilter and that the order of the rest is kept. It should also check that with a LengthFilter set, text mixing emoji and plain characters is limited by the plain characters only.